The settings screen wires its tabs, rows and switches to listener classes whose names say nothing true about what they do. The senior-settings tab is handled by something called NightModeClickListener, the text size and search engine rows use generic "options" and "data" dialog listeners, and the cache, password, Java, cookies and window switches go through numbered or near-identical "SettingsSwitch"/"SettingSwitch" classes. Reading or changing this screen means opening each class to learn what it does. Each listener should carry a name that says which setting it handles, with no change in behaviour.

Today BaseSettingsActivity gives normalSettingLayout a NormalSettingClickListener but gives seniorSettingLayout a NightModeClickListener. Going by that class's doc comment, it opens settings page 1 and highlights the senior tab, and has nothing to do with night mode. Further down, textSizeLayout and searchEngineLayout use ShowOptionsDialogClickListener and ShowDataDialogClickListener. The switches are split across SettingsSwitchListener for the cache box and SettingSwitchListener for the save-password box, which differ by one letter, and then First/Second/ThirdSwitchCheckListener for Java, cookies and window mode. The behaviour is fine. The names are the problem, and the worst case is the two SettingSwitch variants that are easy to swap by mistake.

I want a pure rename. Each class keeps its body and its BaseSettingsActivity constructor argument. Only the class name and constructor name change, and each new name follows the setting it serves: SeniorSettingClickListener, ShowTextSizeDialogClickListener, ShowSearchEngineDialogClickListener, CacheSwitchListener, SavePasswordSwitchListener, JavaSwitchListener, CookiesSwitchListener and WindowSwitchListener. These sit beside the existing FlashSwitchListener and ClearCookiesClickListener. I could merge the switch listeners into one class keyed by setting, but each calls a different BrowserHelper setter. A merge would change behaviour and widen the review, so I keep them separate.

Each renamed class lives in its own file, so every file moves along with its class. TextSizeDialog has the same numbered-name problem in its option listeners (FirstOptionClickListener and the others, plus OptionConfirmClickListener), and I rename those in the same pass to TextSizeLarge/Normal/Small/Smallest and TextSizeOkListener. These classes are package-private, so the references should stay inside the package. I still need a project-wide search for each old name, including any reflective or string use, before I delete the originals.

No behaviour changes, so what matters most is that it compiles and nothing stale is left behind. Existing tests that build the settings screen should still pass. A useful check asserts that each checkbox toggle still calls the matching BrowserHelper setter, with Java going to setJavaEnabled, and that tapping the senior tab still selects page 1 of the view pager.